When an alarm's replay has no track, tapping replay only shows the "无轨迹回放数据" toast. I worry that this path leaves the details screen unable to reload. I want a regression test proving the details still refresh afterwards, so a later change cannot quietly break this.

The alarm details job tests already cover several failure toasts, such as "事件不存在". They do not cover a playback response whose `operatorTracks` is empty. In that case the replay handler stops early with the "无轨迹回放数据" toast. Early exits like this are where a loading guard or a pending job probably gets left set, which would make the next refresh do nothing. No production code needs changing here. What is missing is a test that keeps this path honest.

The test stubs `eventDetails` and an `eventPlayback` response with a device point and an empty track list. It opens `AlarmDetailsNewActivity` with `alarmId` "a1", clicks `event_play`, and checks the toast. It then changes the stubbed details so the address reads 北区仓库 instead of 东区仓库, clicks `iv_go_to_origin`, and asserts that `tv_address` shows the new value. Asserting on changed data, rather than just on the absence of an error, proves a fresh details request actually ran and was rendered after the empty replay.